The player test suite checks that the "fullscreen" bridge setting reaches the activity window, but nothing checks the "orientation" setting. Coverage is wanted to confirm that setting orientation through the bridge changes the activity's requested screen orientation, so regressions there get caught.

The test in PlayerManagerTest already drives the activity through the bridge. It sets "fullscreen" to "0" and asserts both the stored value and the cleared FLAG_FULLSCREEN on the window attributes. The orientation setting probably goes through the same bridge path and ends in a call to setRequestedOrientation, but no test pins that down. Whether the mapping from string values to ActivityInfo constants is right still needs a look in the player code. I expect "landscape" to map to SCREEN_ORIENTATION_LANDSCAPE and "auto" to SCREEN_ORIENTATION_SENSOR.

The cheapest place to cover this is the existing settings test, right after the fullscreen checks, since the bridge and activity are already set up there. I will set "landscape" and then "auto" in sequence. That shows the value actually changes between calls and is not stuck on the first one. I will assert the result with activity.getRequestedOrientation(), which Robolectric reports directly. The only other change needed is importing ActivityInfo.